When a HollowCircleView is set to the four-corners location, it only cuts a hollow circle at the top-left corner and leaves the other three corners plain. It should carve a circle at all four corners, as the option's name says, so layouts using it look right.

In drawLocation, the `when` groups Location.FOUR_CORNERS with Location.TOP_LEFT, so both draw a single circle at (0, 0) with circleRadius and circlePaint. The comment even says FOUR_CORNERS draws only this one circle. That is the bug: the other three corners get nothing. The per-corner branches for TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT already hold the right coordinates, using width and height.

I'll give FOUR_CORNERS its own branch that calls drawLocation again for each of the four single-corner locations. It doesn't copy the four drawCircle calls, so any later change to a corner's coordinates applies to both paths. The recursion is shallow and always stops, because none of the four corners leads back to FOUR_CORNERS. TOP_LEFT keeps its own branch with the same drawing as now. A null canvas still gives no drawing. A test should check that FOUR_CORNERS produces exactly four drawCircle calls at (0,0), (width,0), (0,height) and (width,height), and that TOP_LEFT alone still produces one.